Null checks across the navigation code go through an internal helper, `al.a`, in the `yv` package. The name says nothing about what it does, and it duplicates a standard library facility. The wanted outcome is for every null-precondition call site, including the ones in CardBuilder, to use the standard Guava precondition check. Behavior must stay exactly the same, and the intent should be readable at a glance.

In CardBuilder, `buildStepCard` calls `al.a(step)` and `al.a(units)` and discards the results. `scaleIcon` does the same with `drawable`. These calls act purely as guards that fail fast on null. Elsewhere the same helper is used for its return value, as in `this.delegate = al.a(runnable)` or `al.a(mapView).b()`. Two call sites pass a message argument, as in `al.a(mixer, "mixer")`. Guava's `Preconditions.checkNotNull` has the same shapes: it returns its argument, takes an optional message, and throws NullPointerException. So it is a drop-in replacement, and swapping the import and renaming the calls here is enough. I see no reason to hand-roll `if (x == null) throw`. That would lose the return-value form used at other sites and make the codebase less uniform.

The change is spread across many files. Some import `al` directly and others use the fully qualified name, and both forms need converting. After that I should check that nothing still refers to the `yv.al` helper before anyone considers removing it. A test should pin down that `scaleIcon(null)` and `buildStepCard` called with a null step or null units still throw NullPointerException. For `r`, it should also check that the exception message still says "mixer" or "response".